The player-item mapper that turns a OneDevice into a MomentPlayerItem or a music player item no longer compiles. It reads the device's DLNA play status through property syntax, but OneDevice now offers that value only through an explicit getter function. The same problem shows up elsewhere for the volume-with-mute value, soundscape V2 support and a player item's device item. The mapper should build again and hand the same play status to both player items and both debug log lines, so the mini players keep showing the correct playing or transitioning state.

Right now the Moment branch and the Music branch of OneDevice.toPlayerItem() each read `dlnaPlayStatus` twice. One read goes into the Logger.d debug string and the other is a constructor argument, to MomentPlayerItem in one branch and to the music player item in the other. OneDevice probably no longer exposes that value in a form Kotlin can read as a property, so these four reads break the build. OnePlayerViewModel has the same problem with `device.dlnaPlayStatus`, `volumeWithMute` and `supportSoundScapeV2`, and MiniPlayersAdapter has it with `item.deviceItem`. The likely cause is that the getters on these types are now plain functions, and Kotlin only treats Java-style getters as synthetic properties.

The fix is to call `getDlnaPlayStatus()` at each place that read `dlnaPlayStatus`. I could add a `dlnaPlayStatus` extension property on OneDevice so the old syntax keeps working, but that leaves two names for one value, and the other call sites are already moving to explicit getter calls. Matching them is more consistent. I keep the value flowing into the constructors exactly as before, and the log lines print the same status.

Each branch now calls the getter twice, once for the log and once for the constructor. If the status can change between those two calls, the logged value could differ from the one passed to the item. That was already possible with two property reads, so behaviour does not change. Caching the value in a local would only tidy things up, and I leave that alone. The other fields the mapper reads, such as `volume`, `isMute()`, `activeSoundscapeId` and `smartBtnConfigExt`, still compile as they are. Whether they need the same treatment depends on how OneDevice declares them, and that still needs a look.

Related call sites must change together, or the module still won't build. That covers OnePlayerViewModel, MiniPlayersAdapter, the DataFragInfo assignment in AmazonAlexaActivity, and the nullable `DeviceItem?` parameter of listenerRhapsody in both SDK helpers. A test should check that toPlayerItem passes the device's play status unchanged into both the moment item and the music item. It should also check that Tools.isTransitioning in the view model still gets the same value.